The view-binding classes for several fragments, including the area selection screen, look up views through `R.ViewIds.*`. That is not the standard Android resource-id class. Every other reference to layout ids goes through `R.id`, which is what aapt generates for `@+id/...` entries. These bindings do not line up with the generated resources, and this probably breaks the build or requires a non-standard class to exist. I want each fragment binding to resolve its views through the normal `R.id` constants. The bound fields, click handling and error descriptions should stay exactly as they are.

Right now the `SelectAreaFragment_ViewBinding` constructor binds its views using ids taken from `R.ViewIds`. It binds the `ListView` for `lv_area` and the three choice icons `iv_choice_femal`, `iv_choice_male` and `iv_choice_all`. Each icon is found with `Utils.findRequiredView`, stored for unbind, cast with `Utils.castView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. It also binds the three `BlackTextView` labels and the complete button `btn_area_complete`, which gets a listener but no field. The binding logic is fine. Only the class the id constants come from is wrong.

The likely cause is that `R.ViewIds` does not match how Android generates resource ids. Android puts ids declared in layouts under the nested class `R.id`. If `ViewIds` is not a real nested class of `R`, these files fail to compile. If some hand-written class does exist under that name, its values may not match the real resource ids. In that case `findRequiredView` would throw at bind time, because it fails when the id is missing from the source view. I still need to check whether a `ViewIds` class exists anywhere in the project. If it does, it is probably dead once nothing references it.

The fix is to replace `R.ViewIds` with `R.id` everywhere in the constructor. That covers both the id passed to `findRequiredView`/`findRequiredViewAsType` and the id passed to `castView`. The id names themselves stay the same, as do the description strings such as "field 'mIconFemal' and method 'onClick'", the view types and the listener setup. I could instead add an alias class, or point `ViewIds` at `R.id`. That would only keep a confusing indirection alive, and generated-style binding code is expected to use `R.id` directly. I would rather not invent a layer the rest of the app doesn't use.

The same mistake shows up in the sibling binding classes: `SearchFragment_ViewBinding`, `LiveTopicsFragment_ViewBinding`, `LiveDetailsFragment_ViewBinding`, `LiveWebFragment_ViewBinding` and probably more. They all need the same mechanical replacement, and a project-wide search for `R.ViewIds` is the way to make sure none are missed. In `LiveDetailsFragment_ViewBinding` and `LiveTopicsFragment_ViewBinding`, the `tv_loaderror`, `swipeRefresh` and `progress` ids are shared names. Switching them to `R.id` just resolves to whatever the layouts declare.

Edge cases are few, but each id name must actually exist in the layout the fragment inflates. For example, `tv_choice_femal` and `iv_choice_femal` keep their existing spelling, and I must not "correct" them. Renaming an id here without renaming it in the XML would make `findRequiredView` throw. The unbind methods reference the stored views (`choiceFemalView`, `areaCompleteView`, and so on), not ids, so they should need no change. Their bodies still need a look to confirm that.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test can inflate each fragment and construct its binding. It should assert that the fields are non-null and have the declared types. For the area screen, that means `mLvArea` is a `ListView`, the icons are `ImageView`s and the labels are `BlackTextView`s. Clicking each choice icon and the complete button should reach `onClick` once per debounced tap.